Table cells in the purchase drawer, and in many other list and table screens, override updateItem without calling the base implementation. Because of that, the cell's item and empty state are never recorded. Reused cells can then misbehave, for example with empty-row styling or row state going stale. Every custom cell should keep the standard cell bookkeeping while still drawing its own graphic.

Each anonymous cell in PurchaseDrawer overrides updateItem for Abono or ArticleSale. The override only branches on whether the item is null: it clears the graphic when the item is null and otherwise builds the graphic. It never calls super.updateItem. In JavaFX that base call is what stores the item, sets the empty flag, and updates the related pseudo-classes. Skipping it leaves getItem() and isEmpty() out of sync with what the cell actually shows. The cells keep recycled state, and CSS or other code that reads those properties sees stale values. The comments that say the empty flag is ignored describe this current behaviour.

The minimal, conventional fix is to call super.updateItem(item, empty) as the first statement of every override. The existing null-check rendering stays as it is. I am not switching the logic to test the empty flag, because the scope here is restoring the base call, not reworking how graphics are drawn. The same pattern repeats across the other drawers, panes and lists, so each override there needs the same one-line addition. A test should scroll or shrink a list with these cells and check that recycled empty cells report isEmpty() true and getItem() null.